The settings screen saves its choices to the default shared preferences, but the rest of the app reads and writes a separate preferences file, so toggles changed in settings have no effect on the code that reads them. Camera options like the shutter countdown and flash mode also live in a separate store of their own. All app settings should live in one place that the settings screen and the app both use, so a change made in one is seen by the other.

Right now AppPreferences opens a private file named "app_preferences", while the settings screen writes to PreferenceManager's default SharedPreferences. The two never meet, which is why settings appear not to stick. On top of that, CameraMenuToolbar keeps its countdown and flash state through a separate CameraPreferences singleton. I could keep the private file and make the settings screen write to it, but pointing AppPreferences at the default SharedPreferences is simpler because androidx.preference already writes there. AppPreferences also needs a getBoolean for reading settings-screen toggles, since today it only has putters in that area.

I'm folding countdown and flash into AppPreferences as int-valued getters and setters stored under "key_countdown" and "key_flash_mode", both defaulting to 0. That means countdown off, and flash mode the CameraCapabilities.FlashMode ordinal for OFF, which I should confirm is ordinal 0. CameraMenuToolbar then takes AppPreferences, and the test helper no longer resets a CameraPreferences instance. Other callers of CameraPreferences, and whether values already saved in the old file need carrying over, still need a look. The Robolectric tests (EffectConfigureSyncTest, LaunchActivityTest) seed and read prefs directly, so they must switch to the default SharedPreferences. Otherwise they would check a file the app no longer uses. A test should confirm that a value written through AppPreferences is visible in the default SharedPreferences, and that countdown and flash mode come back as 0 when nothing has been stored.